Each screen under the hamburger-menu base shows its loading spinner and its two-button confirmation dialogs through its own helpers and fields. The names differ from screen to screen, and the cancel-service screen also formats the mobile number in its own way. This makes the screens behave and read inconsistently, and shared dialog handling cannot be changed in one place. The cancel-service screen should use the same shared loading, confirmation and alert handling as the other menu screens, and the same shared phone-number normalization. Its step-by-step cancel flow, tags and messages should stay as they are.

Today this activity brings up its spinner with showLoadingIndicator before it submits the terminate request and hides it with hideLoadingIndicator in onResponse and onError2. It opens every confirmation through showConfirmationDialog, passing a tag, title, message and two button labels. After a click it stops the stored fragment from showing as a dialog through activeDialog for the two-button case and alertDialog for the single-button case. The other menu activities do the same things under their own names: showProgress, showProgressDialog, showConfirmDialog, showDoubleDialog, confirmationDialog and confirmDialog. Nothing about the behaviour differs. Only the entry points and the fields do, and that spread is what I want to remove.

I am moving this screen onto the shared helpers the base activities already use elsewhere. These are showLoadingDialog and dismissLoadingDialog for the spinner, and showDoubleAlertDialogWithTag for the tagged two-button dialogs. The alertDoubleDialogFragment and alertDialogFragment fields take the place of activeDialog and alertDialog. The parameter order of the two-button helper matches what I pass now: tag, title, message, positive, negative. The three confirmation steps and both "chat button" branches therefore keep their arguments unchanged, including cancelService_popup_tag_4 with Chat as the positive button and OK as the negative. I could keep thin local wrappers with the old names that forward to the shared ones. That would leave two vocabularies for the same behaviour, which is the problem I am trying to fix, so I am calling the shared helpers directly.

The fields need care. The setShowsDialog(false) calls after click handling only do anything if the shared helper saves the fragment it creates into the same field I check. If showDoubleAlertDialogWithTag stored its fragment somewhere else, the null check would quietly never pass. I still need to look at the base class to confirm it fills alertDoubleDialogFragment and that the single-button alert path fills alertDialogFragment. The two click handlers that follow the two-button dialogs should check the double field. The one that handles the plain alert should check the single field, matching how each pair is used now.

Ordering stays the same. The network check still comes before the spinner, so the offline path never starts a loading dialog that nothing would dismiss. In onResponse the dismiss call stays first, so the spinner goes away even when the response is not a CancelServiceResult and is ignored. onError2 also dismisses before it reads the body. I also need to confirm that dismissLoadingDialog is harmless when no dialog is showing, because both callbacks call it unconditionally.

In the user-info block, the mobile number currently goes through PhoneUtils.formatPhoneNumber(mobileNumber, false). I am switching it to PhoneUtils.normalizeToLocal with the same two arguments, so this screen formats numbers the same way as the rest of the app. I still have to check that its output for the false flag is what the chat or user-info string expects, because the result is appended directly to userInfo.

Other activities move in the same direction, such as QuanoVik, VoiceMail and PaymentExtension, and further ones may need it too. Once every caller is moved, the old helper names can probably be removed from the base, but I will search for remaining uses first. A test should check several things. The loading dialog is shown only when the network is available and is dismissed on both success and error. Each confirmation step opens a two-button dialog with the expected tag and labels. The chat-button branches show tag 4 with Chat and OK. Clicks clear showsDialog on the right fragment field. A sample mobile number comes out of normalizeToLocal in the expected local form.